The call-screening "ask" notification sets its accent color with a hand-written ARGB literal for opaque red. The same kind of raw literal appears in other places too. I want these written with the platform's named constants so the intent is obvious at a glance and nothing changes for users.

In ScreeningService, the notification built for the "CallFilter_ask" channel gets its color from Color.argb(255, 255, 0, 0). That is fully opaque pure red, but a reader has to decode the four arguments to see it. Android's Color.RED is the same opaque red value, so using it changes nothing at runtime. It only states the meaning directly. Writing a hex literal would be shorter, but it is still a magic number. The named constant fits the tidy-up I'm doing elsewhere.

That same effort replaces "android.intent.action.BOOT_COMPLETED" and "android.intent.action.VIEW" with Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_VIEW. It also swaps the 200 and 406 response codes in SendReviewService for HttpURLConnection.HTTP_OK and HTTP_NOT_ACCEPTABLE. Each of those constants holds exactly the literal it replaces, so behavior stays the same. There is nothing new for a test to check. The one worthwhile check is that the ask notification still shows the same red accent.